The pressure month details screen sometimes crashes, or touches a view that no longer exists, when a device callback arrives after the user has left the screen. Test-state changes and data-sync completions are posted to the main thread and then update views unconditionally. By then the fragment may be detached or its view destroyed. Those deferred UI updates should be skipped quietly when the fragment's view is gone. The state bookkeeping and the sync notification should still happen.

Device callbacks in this fragment can come in off the main thread. For the test-status codes (0 finish, 100 in progress, and the abort codes through 247), the callback writes testingState directly and then calls handler.post with setViewTestFinish, setViewToTesting or setViewToNormal. The sync callback posts appCommonViewModel.syncDataUpdate and then posts a lambda that reloads data and, if moodPressureFatigueInfo is non-null, resets the button. Nothing ties those posted runnables to the fragment's lifecycle. A runnable queued just before the view is destroyed, or a callback that fires after detachment, runs against a null or stale view.

I'll add one small helper that posts to the same handler and checks isAdded() and getView() != null when the runnable runs. The check has to happen then, not at post time, because the view can die while the runnable is still queued. I'll route all four posts through it. Another option is clearing the handler's callbacks in onDestroyView, but that needs removeCallbacksAndMessages in another lifecycle method and would still miss callbacks that arrive after it. The runtime check covers both cases. testingState and the postValue call stay outside the guard, so state tracking and the LiveData notification work as before. A test should check that a finish or sync callback delivered after the view is destroyed runs no view code and doesn't crash, and that testingState is still updated.